The search-input contract that the report search screen talks to uses method names that do not match what they do. showLoading reloads page one, hideLoading fetches the next page, showError opens a report's detail, and setKeyword parses the JSON result. Anyone reading the activity or presenter gets misled, and the comments have to apologise for the mismatch. The contract's operations should be named for what they actually do, with behaviour unchanged, so the code can be read and maintained safely.

Right now the pull-down handler in initRefresh calls presenter.showLoading, which sets loadingMore to false, resets page to 1 and calls loadData. The pull-up handler calls hideLoading, which sets loadingMore to true, increments page and loads. When a request succeeds, the raw data string goes to setKeyword, and that method Gson-parses it into a list of JhReportSearchBean. An adapter click goes to showError, which opens the detail page using the signed-in user's community. Nothing is broken in behaviour. The interface names just come from some other idea of a view and were reused, so every call site reads wrong. I rename them in SearchInputView to refresh, loadMore, openDetail and parseReports. I give the parameters honest names too, reportId and result. I considered adding new methods next to the old ones, but that leaves two names for one thing. A plain rename is cleaner.

Every place that implements or calls these methods has to follow. That covers ReportSearchPresenter's overrides and its page comment. In this activity it covers the two refresh listeners, both successful-response branches and onClick, along with the explanatory comments. Other implementers or callers of SearchInputView probably exist, and I still need to search for them. The method bodies stay as they are, including the null-list case for empty input and the early exit with no user or a blank id. A test should check that refresh sets page back to 1, that loadMore increments it, and that parseReports treats empty input as no results.